The rounded red background helper in AppUtils loads its drawable through an unclear call, d.a.k.a.a.d, that nobody can read or maintain. It should use the standard AppCompat drawable loader, like the other screens being cleaned up, and still pick the right-to-left variant when the layout needs it.

Today setRoundRectBackground reads the layout direction from the context's configuration. It picks selector_round_rect_shape_red_rtl for RTL and selector_round_rect_shape_red otherwise, loads the drawable with d.a.k.a.a.d(context, id), and sets it as the view's background. The selection logic is fine. The loader call is the problem, because its meaning can't be seen from its name.

I'll use AppCompatResources.getDrawable. ContextCompat or ResourcesCompat would also work, and the Glide adapters already use ResourcesCompat. But these are selector drawables that may reference vectors, and AppCompatResources inflates those on older platforms. It is also what the wallet adapter and transaction detail screen are switching to, so the code stays consistent.

The RTL check and the setBackground call stay as they are. The other uses of the same loader elsewhere need the same replacement.

A test should check that an RTL configuration gets the RTL selector and an LTR configuration gets the plain one.